The template editor spells alignment as bare numbers everywhere: 1, 2 and 4 for left, centre and right, 0x10, 0x20 and 0x40 (also written 16, 32, 64) for top, middle and bottom, and 7 and 0x70 as masks. This happens in the barcode, QR code and text property dialogs, in new-item defaults and in the align/layout toolbar buttons. It is hard to read, the two spellings of the vertical values invite mistakes, and only scattered comments explain the bits. Alignment should be expressed through the project's shared named alignment values, with saved templates and on-screen behaviour exactly as they are now.

Right now the activity encodes alignment as a small bitfield using literals. The property dialogs for barcode, QR code and text read the stored value by masking with 7 for the horizontal part and 0x70 for the vertical part. They switch on 1/2/4 and 0x10/0x20/0x40 to pick the spinner position. On OK they OR the matching literal back into m_barcodeAlignment, m_qrcodeAlignment or m_textAlignment. The new-item path ORs in 1 and 0x10 for left/top. The toolbar handlers pass 1, 2, 4, 16, 32 and 64 to DSUtils.layoutPageViewChildItemViews and DSUtils.alignItemViewsAuto. The vertical values appear in hex in some places and in decimal in others, which is exactly the kind of inconsistency that hides a typo.

The real issue is that the meaning lives only in comments, some in Chinese ("1左 2中 4右", "0x10上 0x20中 0x40下"). The dslabel package already has DSAlignment, and I want this file to say AlignLeft, AlignHCenter, AlignRight, AlignTop, AlignVCenter, AlignBottom and the two masks AlignHorizontal_Mask and AlignVertical_Mask instead of raw numbers. That ties the editor to the same vocabulary the label model presumably uses, so a reader no longer has to decode bits. I'm not adding helpers like "decode to spinner index" or an enum. That would change types that flow into DSUtils and into the item fields. A plain constant substitution keeps every int exactly where it is.

Before relying on this I need to confirm two things in DSAlignment. First, each constant must equal the literal it replaces: left 1, hcenter 2, right 4, top 0x10, vcenter 0x20, bottom 0x40, with masks 7 and 0x70. Second, they must be compile-time int constants (static final, initialised with constant expressions), because they are used as case labels. If either fails, the build breaks or stored templates get reinterpreted. If the masks there are defined differently, for example 0x0F instead of 7, any bits outside the six alignment flags would be treated differently when switching. That is worth checking.

Behaviour at the edges should not move. A stored value that matches no case, such as 0 or a combination like 3, still leaves the spinner at whatever it was, since the switches have no default. The new-item code still ORs into the existing m_textAlignment rather than assigning, and the OK listeners still OR into whatever they start from, so I keep the operators untouched. Only the operands change. I'll leave the explanatory comments in place. The one above the horizontal-centre layout button mentions "flag value 2" and "32", which remain true numerically even though the code now uses names.

Nothing else has to change in other files. DSUtils keeps receiving ints and the item fields keep their types, so serialization is unaffected. The only structural addition here is the import of DSAlignment. I should sweep the rest of this activity for any leftover alignment literals I might miss. The single-selection versus multi-selection split in the align handlers stays as is.

For tests, the useful pin is a round trip. For each of the three item kinds and each of the nine horizontal/vertical spinner combinations, applying the dialog should produce the same stored bits as before (1/2/4 ORed with 0x10/0x20/0x40), and reopening it should select the same positions. A small assertion that the DSAlignment constants equal those literals guards against later drift. For the toolbar, each button should pass the same number to DSUtils as before, in both the single-item and multi-item branches.